The printer drivers write control codes such as ESC, SP, IS2 and GS with an explicit (byte) cast at nearly every call, for example in LIPS4OldDriver's vector-mode commands, PCL5PrimitiveDriver's PJL output and CPN4Driver's GS sequences. The casts make the code noisy. They also leave room for a quiet mistake: if a cast is dropped, an int constant can go to an integer overload and be sent as decimal text rather than one raw byte. I want these control characters written plainly, with the same bytes on the wire as today.

Today LIPS4OldDriver casts its control characters at every use. Escape sequences in selectPageFormat, the G2/G3 shifts and selectCharSetByName start with output((byte)ESC). setPageOrientation opens with output((byte) SP). Almost every vector-mode command, from setColorSettingMode through setImageColor, ends with output((byte)IS2). The other drivers do the same: PCL5PrimitiveDriver casts ESC and SP, and CPN4Driver casts GS. A comment in CPN4Driver explains why. The cast picks the byte overload of output, so GS goes out as one raw byte and not as the decimal text "29". That comment tells me the constants are probably typed wider than byte, and the cast is what keeps the output correct.

The real problem is that correctness depends on remembering a cast at each call. It is easy to miss one when writing a new command. Nothing catches it, because output(int) or a similar overload may still compile and just emit the wrong bytes. I would rather fix this once, where the control constants are declared, by giving them the byte type the protocol needs. Then output(ESC), output(SP), output(IS2) and output(GS) resolve to the byte overload on their own, and the cast at each call can go.

The other option the code suggests is to keep the casts and add more comments like the one in CPN4Driver. That keeps the trap in place and spreads the same explanation over dozens of methods. A dedicated helper per character, something like writing IS2 through its own method, would also work. But it adds surface for no gain over a correctly typed constant. So I will look at where these constants are declared, probably a shared base or interface that the drivers inherit from, and make sure each is a byte. Only then do I remove the casts. The ordering matters: removing a cast while the constant is still an int would change the output without any compile error.

Edge cases. registerColorTable writes output((byte)c[i]) where c is already a byte[], so that cast does nothing and can simply go. In selectCharSetByName and selectPageFormat the ESC byte sits next to output(String) and output(Integer.toString(id)) calls, and those string paths stay as they are. The raw pattern data in registerLinePattern and registerPaintFillPattern still follows the IS2 terminator unchanged. The casts on literal characters such as (byte)'[' or (byte)0x7d are a separate matter. I will leave them alone here, because a char or int literal would not pick the byte overload without them.

Every driver that uses these constants needs the same treatment: LIPS4OldDriver, PCL5PrimitiveDriver (including its directOutput(ESC) path), CPN4Driver, and probably other drivers that share the constants. The CPN4Driver comment about the cast selecting the byte overload also needs a look, since the cast it describes will no longer be there. I also need to confirm that no caller anywhere uses these constants in int arithmetic or comparisons that the type change would affect.

A test should compare exact byte streams. For example, setPageOrientation should start with the SP byte and end with a single IS2 byte. selectPageFormat with an id below 80 should produce ESC, '[', the decimal digits of the id, then 'p'. A CPN4Driver command such as setCopy should begin with one GS byte and not the characters '2' and '9'. The PCL5 PJL output should have single SP bytes between its fields.